The AI2 course detail screen no longer builds against the current shared code. Its view model, list adapter helper, route navigator, media model, banner pager and indicator, and several item layouts have since been renamed or reshaped, and the activity still calls the old names. The screen needs to compile and behave as it does today: the terms and nodes list, node chat and selection, the "待点评" filters, the report links, the photo banner, and starting a chat with the selected node ids. Nothing the user sees should change. The neighbouring AI2 screens are being brought in line the same way.

Right now the activity gets a DetailViewModel, calls loadData on it with a filter key ("all", "node_not_chat" or "photo_not_chat"), and binds its lists through ListBindingAdapter.create. It reads item bindings through old variable and view names: item, dec, chat, cbAdd, logoDown/logoUp, container, statusText. It reads isStart and isFinish on the beans as properties, goes to routes with RouteNavigator.navigate, fills MediaModel.path and cover, and sets the banner indicator and pager through indicatorPosition, indicatorTotal and start(). The shared code underneath has moved on. The view model is Ai2DetailViewModel with getData. The layouts expose terms, node and text as variables, and desc, cornerTextView, checkBox, tailLineView, headLineView, content, statusView and titleText as views. The beans expose isStart() and isFinish() as functions. The response carries ChatId. The media model uses remotePath and thumbnailRemotePath. So this is a matter of following renames, not a behaviour bug.

I'll update each call site to the current name and keep every condition as it is. The selectMode == "true" checks, the canChat == 1 guards, and the b.status.isStart == 0 check before opening a report all stay. So do the filter-label-to-key mapping, the headLine/tailLine computation that gives 2 for a finished group (headLine) or finished next group (tailLine) and 1 otherwise, and the rule that hides the indicator when there is one item or none. I could add compatibility aliases in the shared classes so the old names keep working. The sibling screens are moving to the new names too, though: Ai2ChooseNodeFragment now uses createAdapterWithVariables, RouteNavigator.route and the node/checkBox binding names. Aliases would only leave two vocabularies in play. The divider's child iteration helper now comes from app.ui.binding as foreachChild, so I'll change the import to match.

The one change that isn't a rename is dataItems. It becomes an ObservableArrayList because the adapter side now expects observable lists. The chapter screen wraps its plain segment lists the same way before calling bindItems. The load path still clears dataItems and nodes and then refills them. With an observable list the adapter probably gets a notification for each mutation, so I'll check that no manual notify call elsewhere in the load handler double-refreshes or hits a stale item count.

There are a few edge cases to keep apart. The course-practice item binding keeps its own names: chat, statusText, statusImg and dec. That layout wasn't renamed, and only its navigate calls and isStart/isFinish accessors change, so I must not carry the node layout's new names over to it. The filter popup's list binds filterOptions. The text variable replaces item there, and the isSelect icon logic stays as it is. The image page cast to MediaControlBinding still depends on item_ai2_detail_img generating that class, and media and position are now passed through setters.

Other files need the same treatment. The chapter screen needs MessageDialog and Ai2ListEvent. The choose-student fragment needs the renamed question and clear views and observable lists. The choose-node fragment needs the adapter and binding updates. Any further screens that call the removed names still need a look; the compiler will point them out.

For verification, the main thing is that the module compiles. After that I want to pin down behaviour. Each filter option must call getData with its matching key, and clearing must send "all". Tapping a chattable node must route, and a non-chattable one must not. Checkbox toggles must add and remove ids in selectedIds, and the chat action must pass data.ChatId along with those ids. The banner must auto-scroll with its indicator following page changes, and tapping the play button must open PhotoListActivity at the tapped position.